The seek bar listener in the volume control dialog has a progress callback whose parameters are named `i` and `b`. That makes it hard to see which value is the new volume and which flag marks a user change. Give them descriptive names so the volume-write guard reads clearly. Behaviour must stay the same.

Today `onProgressChanged` on the `DiscreteSeekBar` listener takes `(discreteSeekBar, i, b)`. It calls `audioManager.setStreamVolume` with the stream type from `volumeControlSettings`, the progress `i`, and flag 4 (FLAG_PLAY_SOUND), and it does this only when `b` is true. The comment above the guard explains that `setProgress` calls from `syncWithSystemVolume` report false, so they must not loop back into the volume write. With a parameter called `b`, though, a reader has to trust the comment to know what is being checked. Renaming the parameters to `value` and `fromUser` makes the condition say what the comment says.

This is purely a rename inside one method. Parameter names are not part of the override signature, so no callers or other files change. I keep the guard, the flag constant and its comment exactly as they are. No new test is needed. The existing expectation still holds: user drags set the stream volume, and programmatic syncs do not.